The rename-tag task's completion handler is hard to read and maintain. It dismisses the progress dialog, shows toasts, checks connectivity and posts events through helpers with opaque names like com.b.a.a.a.i.a, d.a, e.b and a.a.a.c_2.a().c. I want these calls to use clearly named utility and event-bus APIs, with exactly the same behaviour, consistent with the sibling subscribe, unsubscribe and edit-tags tasks.

After RenameTagTask finishes, it always dismisses the progress dialog first. On success it toasts fragment.successMessage if the context is still alive. It then posts a FailedEvent and a ListEvent, both with SUCCESS, whether or not the context survived. On failure it toasts fragment.failureMessage only when the context is non-null and the connectivity check passes. None of that logic is wrong. The problem is that every helper has a meaningless name, so a reader cannot tell "dismiss dialog" from "show toast" from "is network available" without tracing into them.

I'll swap each call for its readable counterpart: ProgressDialogs.dismiss, Toaster.show, ConnectivityChecker.isNetworkAvailable, and EventBus.getDefault().post. I'll fully qualify them inline rather than add imports, because that keeps this edit purely substitutive, the same as SubscribeTask. The order, conditions and toast duration stay unchanged, and so does the unboxing of a non-null result. The risk is mapping e.b to the wrong checker method, since SyncEntriesService also uses e.a and e.c. I still need to confirm that e.b really is the network-availability check. A test should pin down the unchanged behaviour: the dialog is dismissed once, both events are posted on success even with a dead context, and the failure toast is suppressed when offline.